If the phone OTP screen is left before the verification response arrives, a successful verification is lost: the stored user profile keeps its changed-phone flag set. The stored profile should still be updated after the screen goes away; only the screen's callback should be skipped.

Today the success branch of the verify callback is gated on `context != null`. The detach path probably nulls `context` along with `otpPhoneView`. So once the view detaches, a successful response skips both the view callback and the `Function.readUserProfile`/`updateUserProfile` step that clears `changedPhone`. The server has accepted the new phone, but the local profile still says it is pending. Keeping the activity context alive after detach would fix this but would hold on to the activity. Instead I'll capture `context.getApplicationContext()` in `attachView`, keep it in a separate field that detach leaves alone, and use it for reading and writing the profile.

The view call stays guarded by `otpPhoneView != null`. The profile is still cleared before `onVerifyOTPPhone` fires. If `attachView` was never called, the new field is null and the null check still skips everything. A test should detach, then deliver a successful non-null body. It should assert that the stored profile has `changedPhone` false and that the view is not called. A second test should confirm that, while attached, the profile is cleared before the view is told.